The test helper that checks retry timing in MainActivityTest takes an expected-URL argument. Every caller passes the same START URL. The parameter adds noise and suggests that retries might go to other URLs. The helper should assert against the start page directly, so callers only state the delay.

Right now assertRetryAfter(ms, url) loads about:blank into the WebView and idles ms - 1. It asserts that nothing has reloaded yet, idles one more millisecond, and then asserts that the loaded URL equals the url argument. Both callers in the file pass START: the backoff loop over 2000, 4000, 8000, 16000, 30000 and 30000, and the network-available case with 800. The parameter never varies, so it only hints at a flexibility the tests don't use. I should still search the rest of the test file for any other callers before I narrow the signature.

I'm removing the url parameter and comparing against START inside the helper, which matches its doc comment about a retry reloading "the page". I'm not adding an overload, because nothing needs it. The timing checks stay exactly the same, with ms - 1 before and +1 after. The tests still pin down that a retry happens exactly at the backoff delay and not a millisecond earlier, and that it reloads the start URL.